This utility class no longer lines up with the types it uses. Several imports and fully qualified references point at short package names that do not hold the declarations it needs. These include the compose view models and slots, the coroutine dispatcher and job types, the continuation and context types, the pair type and the serializers module. The share-to-team screen also asks for the wrong view model and navigation lambda. `AgentPanel` reads fields of the CRM sections state that it no longer has. Every reference here should resolve to the real type or field, so the class builds and behaves as it did before.

The class mixes working references with ones I can't resolve. The compose types `ContentLambda`, `ContentSlot`, `ConversationViewModel`, `ShareConversationViewModel` and `ShareToTeamState` are imported from `E7`, but they are declared in `app.ui.compose`. `CoroutineDispatcher`, `GlobalScope` and `Job` come from `y9`, but they are the kotlinx.coroutines types. The two Room-style helpers, `executeWithCancellation` and `executeInTransaction`, take a `context.Continuation` and build a `context.CoroutineContext`. The package name `context` is unclear, and what those helpers need is `kotlin.coroutines`. `CoroutineLauncher` and `CancellableContinuationImpl` still resolve under `y9`, so I leave them alone.

The pair handling needs the most care. `toneColors` and the range-merging helper build and read `Y8.Pair` through public `first` and `second` fields. Pair code in the files I'm also changing now uses `kotlin.Pair`. From Java, that type is read through `getFirst()` and `getSecond()`, not fields, so every read site has to change along with the constructor calls. I'll check the merge loop closely. It reads `start` and `end`, compares `start <= lastEnd`, and replaces the last entry with a pair that keeps `last`'s first value and the larger end. Its behaviour must stay exactly the same: [0,3) and [3,5) become [0,5), and [0,4) with [1,2) stays [0,4). The final `until(first, second)` conversion keeps its exclusive end. The serializers module in the Json builder gets the same treatment and moves to `kotlinx.serialization.modules.SerializersModule`.

The share-to-team composable is a real mismatch, not just a naming problem. It asks `ViewModelHelpers.viewModel` for `E7.InboxViewModel` while collecting share-to-team state. The view model it needs is `app.ui.compose.ShareToTeamViewModel`. The remembered navigation graph should be `app.ui.compose.CrmContentLambda`, and the restart block should be `app.navigation.ContentLambda`, which gets the same `modifier`, `changed` and kind 2 arguments. The view model factory elsewhere is keyed by class-name strings, so asking for the wrong class would not find a provider. That is why I want the class literal correct, not just something that casts.

`AgentPanel` reads `agentEnabled`, `tone`, `secondaryTone`, `title`, `subtitle` and `assignOptions` from the CRM sections state. The state's fields are actually `showAgent`, `derivationsTone`, `bellTone`, `derivations`, `bell` and `bellItems`. The two tones are typed `app.ui.AccessLevel`, not `app.ui.Tone`. The logic stays as it is. When `showAgent` is false, `ContentSlot.Agent` is left out of the offered slots. The title, subtitle and tone pair go to `n0_2.b` in the same positions. The assign dialog gets the item list. I still need to check that `n0_2.b` accepts `AccessLevel` in those two parameter slots. Its signature isn't something I'm changing here, so if it expects `Tone` the call won't type-check.

I could add aliases or adapter types under the old short names so the existing references keep resolving. I'd rather point each reference at its real declaration. The sibling files are already being moved the same way, and keeping a second set of names would only hide future mismatches. `toneColors` still takes `app.ui.Tone` and keeps its ordinal mapping, where 0 is neutral and 4 is danger.

For tests, I want `toneColors` checked for each ordinal, confirming that the returned pair's first and second values are the expected background and content colours. I want the match-range helper checked on overlapping, touching and nested matches. For `AgentPanel`, one check should confirm that the slot list drops Agent exactly when `showAgent` is false. Another should confirm that the share-to-team composable gets a `ShareToTeamViewModel` from the factory.